The notification settings screen opened from the profile comes up showing the wrong state. The toggle reflects the in-app notification flag instead of whether push notifications are enabled. The screen should open with the user's actual push notification setting so it matches what they chose.

When the user taps tvNotificationSettings in ProfileFragment, NotificationActivity starts with the extra "is_in_app_notification_enabled". That extra is filled from profile?.profile?.isInAppNotificationEnabled and falls back to false. The screen is about push notifications, so it starts out showing a flag the user is not changing there. Where the two flags differ, the toggle looks wrong. I fix this by reading isPushNotificationEnabled on the same profile. The extra key stays "is_in_app_notification_enabled", because NotificationActivity probably reads that key. Renaming it would mean changing the receiving side too, and the key name itself is not what is broken.

The null fallback stays false, so a missing profile still opens with the setting off. Related work also touches snooze timing, deleting from the list, and passing the push payload through to the splash screen. The J31 test should set the push and in-app flags to different values. It should then check that the extra NotificationActivity receives follows the push flag.